The member-injection helpers for ConnectFriendsActivity have generic names, injectSupportService and injectUtilityHelper, with parameters to match. These names do not say which field each one fills, so the wiring is hard to read and easy to mix up. Each helper should be named after the field it sets, settingPresenter and toastHelper.

Today injectSupportService takes a SettingPresenter and assigns it to settingPresenter. injectUtilityHelper takes a ToastHelper and assigns it to toastHelper. The parameters carry the same generic names. The behaviour is fine; the names are the problem. Other injectors in the codebase have the same pattern, and some even carry comments explaining that a generic name fills a specific field. I am renaming the methods to injectSettingPresenter and injectToastHelper and renaming their parameters to match the fields. The assignments stay the same. I could add explanatory comments instead, but that keeps the confusion in place.

Every call site has to change with this. That probably includes the generated component that calls these helpers, so I'll search for the old names and update each caller in the same pass. A compile check is the main safeguard. A small test that each helper sets the expected field on an instance would pin the renaming down.